The inventory counter card binding does not compile: its public constructor runs statements, such as fetching the bound views array and casting one of them, before calling the superclass constructor. It should compile with the same views handed to the superclass and the same tags cleared.

Right now the public constructor calls l_2.j(bindingComponent, root, 11, null, sViewsWithIds) into a local array. It then casts bindings[9] to an ImageButton and bindings[10] to a LinearLayout, and only after that calls super with the button, the TableLayout at index 3 and the TextView at index 2. Java requires super(...) to be the first statement, so this is rejected. I can't simply inline l_2.j inside the super arguments, because each view needs its own element of the array and that would run the lookup several times.

My fix is to have the public constructor delegate through this(...), passing the result of l_2.j once, to a private constructor that takes the array. That constructor can call super first with bindings[9], [3] and [2], then keep the local casts and tag clearing as they are. Several sibling bindings have the same problem and get the same treatment. A test should confirm that construction calls l_2.j once and that the button, table and title come from indices 9, 3 and 2.